Starting an episode from the series detail screen goes through a navigation/callbacks object: an unclearly typed d.n_2 in some places and a Navigator in others. In one place it is even cast to a playback session type it may not be. The player should instead be started through an activity result launcher that the screen holds. That way playback is launched the same way from every entry point, and the screen can probably react when the player returns, for example by refreshing watched and progress state. The episode-row play action should carry that launcher through to the playback coroutine.

Today PlayEpisodeAction stores a `callbacks` field of type d.n_2, whose role is unclear. When invoked, it copies that field along with the rest of the captured state and builds a PlaybackLauncher. It then starts it in the given scope through wa.z_2.t, so invoke returns before playback begins. The callers do not agree on what this object is. EpisodeItemContent hands in a Navigator. WhatsNextItem holds a d.n_2 `navController` and casts it to playback.PlaybackSession before giving it to MovieClickHandler. SeriesDetailScreen threads its own d.n_2 `navController` down the tree. Those mismatched types, and the forced cast, are the real problem. The object that starts the player is not what its declared type says, and the cast can fail or hide a wrong value.

I am replacing the field and constructor parameter with androidx.activity.compose.ManagedActivityResultLauncher, named `launcher`, and passing it straight into PlaybackLauncher in the same argument slot. I could keep d.n_2 and cast at the point of use, the way WhatsNextItem does now. That keeps the mismatch, though, just moved somewhere else. Wrapping the launcher in a new callback interface would add indirection for no gain. Typing the parameter as the launcher makes the compiler enforce the contract at every hop.

Other code has to move with this. PlaybackLauncher's constructor must take the launcher instead of d.n_2, and that still needs a look. EpisodeItemContent, SeriesDetailScreen, WhatsNextItem and MovieClickHandler need the same type and field change. Whoever creates the launcher higher up must supply it where the navController used to come from. In the composables, the remember keys need to use changedInstance on the launcher rather than on the navigator. Otherwise the remembered PlayEpisodeAction could keep a stale launcher, or be rebuilt on every pass. The comment about results coming back through the passed states and callbacks still reads correctly and can stay.

A test should check three things. The launcher given to PlayEpisodeAction is the exact instance that reaches PlaybackLauncher. Invoke launches the coroutine in the provided scope and returns Unit right away. And on the WhatsNextItem path, a click now builds MovieClickHandler with the launcher and no cast.